Some local variable names in the personal ticket record parser do not match what they hold. The date-of-birth digits are held in `obj`, and both name lengths use `t22HalfDayOfWeek`. This makes the byte layout hard to follow and easy to misread. The variables should be renamed to say what they carry. Parsing behaviour must stay exactly the same.

In the parsing routine, the four date-of-birth bytes are read through `BitUtil.readString` into a variable called `obj`. The code compares it against "00000000" and parses it with a yyyyMMdd format only when it differs from that string. Later, under `hasName()`, a single int named `t22HalfDayOfWeek` is reused for two length-prefixed strings. For each, it holds the length byte, slices that many bytes into `primaryName` or `secondaryName`, and advances `off`. The name `t22HalfDayOfWeek` is unclear and says nothing about a string length. A reader could easily think a weekday field is being decoded. I rename them to `dobDigits` and `nameLength`. I keep the single reused length variable rather than splitting it in two, so the shape of the code stays the same.

This is a rename only. The offsets, the zero-date check, the ParseException handling and the string construction stay untouched, so no edge case changes. The neighbouring basic and product record classes get the same kind of cleanup of vague locals, to keep naming consistent. A test only needs to confirm the existing decoding still holds. An all-zero date should leave `dob` unset, a real date should parse, and both names should come out intact with `off` ending in the right place.